The woodsaw block has no render layer assigned, so on the client it probably draws with the default solid layer and any see-through parts of its model look wrong. The woodsaw should render in the correct non-solid layer, and the registration test should check this so it does not regress.

The existing registration test in WoodsawTest checks that the woodsaw block, its recipe type and serializer, screen handler, point of interest and villager profession are registered, and that a woodsaw entry exists in class_7923.field_41178. Nothing covers how the block renders, and I need to look at the client initializer to confirm whether ModBlocks.WOODSAW is put in any render layer at all. Without one, the transparent pixels in its model, such as the blade area, probably show as opaque.

The fix I plan is to register ModBlocks.WOODSAW with Fabric's BlockRenderLayerMap under the layer class_11515.field_60925. The test should read BlockRenderLayerMap.LAYERS and assert that the entry for the woodsaw equals exactly that layer. This pins down both that the block is registered and which layer it uses. The test has to run after client initialization for the map to be filled, so I still need to check that the test setup calls that code path.